The paid push-message screen calls its backend endpoints (unlock pre-order, unlock finish and the loudspeaker send) over plain HTTP. The same is true across the app's other screens. Every request from this screen should go to the same endpoints over HTTPS. Newer Android versions and the server setup probably expect encrypted transport, and cleartext calls may fail or be blocked.

Right now PushMessageActivity builds three OkGo POST requests with hard-coded "http://" URLs. These are the unlock/pre and unlock/finish calls, both with type "4", and the message/sendLoudspeaker call. Each sends params that include Contacts.LOGIN_TOKEN. The other activities and fragments hard-code their URLs the same way, so the scheme has to change everywhere, not only here. I am switching only the scheme to "https://" and leaving the host, paths, params, tags and DialogCallback handling exactly as they are. A shared base-URL constant would be cleaner, since the repetition invites one. But that refactor touches far more code than this fix needs, and it could come later.

One thing I notice is that this file points at a different IP than the other screens do. I am keeping it as is, but it deserves a check. Because the host is a bare IP, the server has to present a certificate valid for that address. OkGo's HTTPS and trust setup still needs a look so these calls do not fail the handshake. A test should confirm that all three endpoints use https and that the request bodies are unchanged.